The numeric input listener on our text fields has three problems. Typing a second decimal separator is accepted, so values like "1.2.3" are possible. The max-digits check runs the decimal branch when the text has no separator, and the integer branch when it has one, so it is backwards. And a minus sign typed through a layout where the key code is not '-' is rejected even at position 0. Entry should allow exactly one separator, unless the user types over a selected one, and digit limits should apply correctly.

In the max-digits block, the negated `containsDecimalSeparators(currentText)` sends text without a separator into the "execute decimal check" path, which is clearly inverted. I drop the negation so the decimal logic runs only when a separator is present. In the acceptance check, the branch for a separator typed into text that already has one creates the `Text` widget but then falls through to `return true`, so a second separator always gets in. I make that branch return whether the current selection contains a separator. That way, typing over a selected separator still replaces it, and any other second separator is refused. I limit this to `!checkingFromPastedData`, because pasted content is probably checked elsewhere and must not depend on the live selection.

For the minus sign, only `keyCode` is checked. On some layouts the key code for '-' differs while the character is '-', so I also accept `character == '-'`. The caret-at-0 rule stays the same. Tests should pin down these cases: a second separator with no selection is rejected, typing over a selected separator is accepted, the first separator is accepted, the digit limits are correct with and without a separator, and '-' is accepted only at caret 0.